GiftDF's view binding looks up its six fields (the send-to recycler, both gift tabs, the bag and cash labels, and the gift pager) through `Utils.b`. That name says nothing about what the call does. Other bindings in the project now use the readable Butter Knife helper names, and GiftDF should match so the binding reads the same as the rest. Each view must still be required and typed exactly as before, with no change in behaviour.

Right now the GiftDF_ViewBinding constructor fills rvChoice, firstTab, secondTab, vBag, firstVP and vCash with `Utils.b(paramView, id, description, Class)`. The click targets further down already use `Utils.findRequiredView`, so this one constructor uses both the opaque name and the descriptive one. The arguments to `b` are a source view, an id, a "field '…'" description and a class, which is the shape of a required, type-checked lookup. So `findRequiredViewAsType` is the matching descriptive call, and the arguments can stay as they are.

I am renaming in place and not rewriting each line as `findRequiredView` plus `castView`. The combined helper is the usual form for a field that has no click handler, and the sibling bindings already do it this way. RoomChatFragment and RoomGiftVPAdapter.VPHolder use `findRequiredViewAsType` for plain fields. They keep `castView` only where one looked-up view also carries a listener. None of GiftDF's six fields has a listener, so the plain form fits. The ids, description strings and classes stay the same, so the error message for a missing view should read as before. I still need to confirm that the `Utils` class in use really has `findRequiredViewAsType` with this parameter order. I also need to check that no other caller still depends on `b`.

A test should inflate the gift dialog layout and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of these ids still fails and names the field.